The details-screen message handler calls unclearly named numbered static helpers on the details activity (access$2700, access$1500, access$2900) and reads the theme id through a field the theme model now names differently. Nobody can tell what cases 3, 4, 5, 16 and 17 do without tracing those helpers. The handler should read plainly, say what each message does to the activity's state, and use the theme model's current field names, with download behaviour unchanged.

Today, for message 3 the handler shows the downloading bar, calls access$2700, logs the download-end event, and sends the stats request with params from access$1500 applied to themeInfo.id. Cases 4, 16 and 17 also call access$2700, and case 5 calls access$2900. From the call sites, access$2700 probably just clears the activity's busy flag, access$1500 probably builds the request parameters from an id, and access$2900 probably restarts the download. I still need to confirm those bodies on BaseDetailsActivity before inlining anything.

Other code has moved to descriptive model names: themeId, url, resourceFrom, title, status. So themeInfo.id should become themeInfo.themeId, the same id the package-removed receiver matches on. I'll write the busy-flag reset as a direct assignment, since it is a one-line state change. I'll call buildParams and restartDownload by name rather than inlining them, because they hold real logic that other callers may share.

For this to compile, busy, buildParams and restartDownload must be reachable from the handler. That means package-private or wider on BaseDetailsActivity, and I need to check its package against the handler's. The redownload task sends 16 on success and 17 on failure, so both cases must keep clearing busy, and 17 must still show the complete state. A test should drive each message: 3 and 16 clear busy, 4 clears both busy and downloading, 17 shows complete and clears busy, 5 triggers a restart, and 3 builds its params from themeId.